When a CICS version value cannot be converted, the version modifier fails with a raw IllegalArgumentException instead of the ResolveException callers expect for bad input. It should report the offending value as an invalid CICS version through ResolveException, so resolution errors are handled consistently.

In CicsVersionMod, the code converts realValue with CicsVersion.convertVersion. It then looks up the enum with CICSVersions.valueOf("_" + version). If the conversion returns an empty string, the lookup name is just "_". valueOf then throws IllegalArgumentException. The existing comment already says this happens. The trouble is that this exception escapes as-is, where a ResolveException should come out. Callers that handle resolution failures probably catch ResolveException, so this case gets past them as an unexpected runtime error.

I am catching IllegalArgumentException around the valueOf call only and rethrowing it as a ResolveException. The message names the original realValue, not the converted string, because the user knows realValue. I could check for an empty result from convertVersion first. But catching the exception also covers any non-empty string that matches no enum constant. The later ordinal arithmetic stays as it is. A test should pass an unconvertible value and expect a ResolveException whose message contains that value.